When the student has no eSports URL configured, the eSports screen still builds a URL from the literal text "null" plus the language and student parameters, and it loads that broken page. Refresh should also never reach a web view that isn't there. With no base URL, nothing should load.

Right now url is set by concatenating urlBuilder.getCustFlagUrl(studentId, "eSportsUrl") with "&parLang=", the language and "&StudentID=" plus student.studentId. In Java, concatenating a null reference gives the text "null", so a missing base URL still produces a non-null string. The url != null check in the refresh handler therefore never stops anything, and webView.loadUrl receives a meaningless address. The comment even says url is always non-null. The fix is to assign the builder's result on its own, append the query parameters only when it isn't null, and leave url null otherwise. I'll rewrite the comment so it states that a missing base URL leaves url null and no page loads.

In the tools_refresh branch I'll also require webView != null before showing progressBar and calling loadUrl. The refresh can probably fire before the view exists or after it is torn down. Other places that load url should probably get the same null check, and I still need to look at them. A test should cover two cases. A null base URL must leave url null and load nothing. A present base URL must produce U&parLang=en&StudentID=123 for an "en" locale, and b5 for any other locale.